The calendar screen's code is hard to read and easy to get wrong. After `clear()` it calls a redundant `removeAll` on the same list. Its local variables have throwaway names like `d`, `mont`, `year1`, `month1`, `date1` and `calendar1`, which sit right next to the screen's own `date`, `month` and `year`. It also writes the task list under a hard-coded "My Tasks" key, where a mistyped copy would quietly save to the wrong place. I want this tidied so the code states its intent plainly and the key is defined once and shared with the other screens. Behaviour must not change.

Right now the calendar fragment empties `taskItems` in two places, once inside the day-click handler and once when it preselects today's tasks. Each time it calls `taskItems.clear()` and then `taskItems.removeAll(taskItems)`. The second call does nothing, because the list is already empty. It also reads as though the author wasn't sure `clear()` worked, which confuses the next reader. The existing comment says the list is cleared in place rather than replaced, so the adapter and the click handlers index the same list. `clear()` alone keeps that guarantee, so I'm dropping `removeAll` and keeping the in-place clear. Assigning a new list would break the sharing that comment describes.

The naming is the bigger readability problem. In the loop that preselects today's tasks, the parsed task date is compared with the fragment's `date`, `month` and `year`. The task-side values are called `d`, `mont` and `year1`, so the check `year == year1` is easy to misread or get backwards. The event-building loop has the same issue with `date1`, `month1`, `year1` and `calendar1`. I'll rename them to `taskDate`, `taskMonth`, `taskYear` and `taskCalendar`, so each comparison clearly reads as "today versus this task". I'm leaving `day` and the `dateCh`/`dateChar` arrays alone, since they don't collide with anything. The logic stays exactly the same. The comparison is still `(month + 1) == taskMonth`, and `taskCalendar` still gets `taskMonth - 1` for Calendar's zero-based month. Renames must not touch the `+1`/`-1` adjustments. Both loops use the same names, but each is scoped to its own loop, so they don't conflict.

The persistence key is the other item. The completion handler writes `gson.toJson(orgItems)` under the literal "My Tasks". HomeFragment writes the same key in two places, and TaskEdit presumably reads it. I'll point all of these at a shared constant on TaskEdit, `TaskEdit.MY_TASK_PREF`, rather than a private copy in each fragment, since TaskEdit is the natural owner of task storage. The constant has to equal "My Tasks" exactly, or data users have already saved would seem to disappear. I still need to check that TaskEdit declares it with that value and that every remaining reader of the key uses it.

While I'm here, HomeFragment's `CategoryClick` has the same redundant `removeAll` after `clear()` in both branches, so I'll remove those too. It also has a throwaway `itemsAs` local, which becomes `tasksAsString`. NoteFragment's result handling uses `ts`, `titleID`, `eventLink` and `addEventItem`. Those become `position`, `linkID`, `linkedTask` and `editedNote`, and the intent extra keys stay unchanged.

As for edge cases, the try around `Integer.parseInt` still guards against malformed dates. Clearing an already-empty list is harmless, and the expand button's visibility logic doesn't change. `apply()` stays asynchronous, exactly as before.

Tests should check three things. Tasks saved before the change still load after it, which confirms the constant resolves to the same string. Tapping a day, or opening the fragment on today, shows exactly the tasks whose parsed day, month and year match. Uncompleted tasks get event icons on the right calendar dates for each priority. A test for month boundaries, such as January and December, would catch any slip in the one-based/zero-based month conversion.